The database's yearDao() hands back the currency-rates DAO, not the subscriptions DAO that year-based code expects, and categoryDao() returns category statements where payment-method statements are wanted. Each accessor should return the DAO its callers actually need: yearDao() the subscriptions DAO, categoryDao() the payment-method statements. Both should reuse the instance the database already caches, so no second copy exists. Code that relies on category statements must keep getting them.

Right now yearDao() lazily creates a CurrencyDao in _currencyDao with double-checked locking. The YearDao interface doc even calls it the currency_rates DAO. categoryDao() builds and caches a CategoryStatements in _categoryStatements the same way. I'm making yearDao() return the subscriptions implementation and reuse the existing _subscriptionDaoImpl field under the same locking pattern. I'm not adding a separate field, because two SubscriptionDaoImpl instances on one database would be wasteful and confusing. For this to compile, SubscriptionDaoImpl has to satisfy YearDao. I'm having YearDao extend SubscriptionLogStatements and updating its doc, but I still need to check that the class really implements everything that brings in. Once nothing uses _currencyDao or the CurrencyDao import, I can drop both.

For categoryDao(), I'm changing the abstract return type in SubsDatabase to PaymentMethodStatements and delegating to paymentMethodDao(). That way it shares that accessor's cached instance and doesn't copy its locking. Callers that wanted CategoryStatements from categoryDao() break. The provider that builds EntityRepository moves to expenseDao(), which already returns CategoryStatements. I still need to search for other call sites. I also need to confirm that _categoryStatements is still used by expenseDao() and not left orphaned.

Tests should pin down that yearDao() returns the same object on repeated calls and the same object as the other _subscriptionDaoImpl-backed accessor. categoryDao() should be identical to paymentMethodDao(). The provider should still produce an EntityRepository backed by category statements.